Popup identifiers are spread across several differently named holders in the UI package: PopupTypes, PopupConstants, PopupIds, PopupId, Popups and PanelType. Each popup refers to a different one, which is confusing and error-prone. Every popup, including TeamPopup, should identify itself through one consistently named popup-type holder.

Today TeamPopup passes PopupTypes.TEAM_POPUP to the TabbedPopup constructor, and it imports PopupTypes from the screens.ui package. Its siblings reach for other holders. RechargePopup and SolmeVex use PopupConstants, PlayerInfoPopup uses PopupId, MiniMapButton uses Popups, and WelfarePopup uses PanelType. Because there is no single source, a reader cannot tell where a popup's identity lives. The consolidation therefore has to touch every caller, and TeamPopup is one of them.

For this file the change is mechanical. I swap the import to PopupType and reference PopupType.TEAM_POPUP. The constant name stays the same, so TabbedPopup receives an equivalent identifier. The constructor order stays as it is: addTabs runs, then the TeamInfoPanel is added. I still need to confirm that PopupType really exposes TEAM_POPUP and that the superclass accepts that type. A compile of all the popups is the main check, plus a test that opening the team popup by its type still resolves to this popup.